Some messages our ABC jobs send to the bank front are not filled in the way the bank expects. The CQRM42 query for issued payable notes should carry an upper amount bound, "999999999.00" in BillAmtTo, so no note is cut off by amount. The CFRT56 discount request should carry the note's face value in BillAmt and the discounted amount the holder receives in PayAmt, not mix the two up.

The existing ABC test only checks that CQRM42 is sent twice and what comes back from the query. It never looks inside the requests. The same gap exists for the discount: the test fixture sets DisCountAmount to "790.00" and DisCountRate to "3.25" on an 800.00 note, then only checks the resulting ebStatus. So a wrong or empty BillAmtTo, or a PayAmt that just repeats the face value, goes unnoticed as long as the fake front answers with success. The request builders in the ABC job code probably leave out the range ceiling and probably reuse the note amount where the discount amount belongs. I still need to read them to confirm which field is wrong.

I'd rather fix the mapping where each request is built than patch the fake front to accept what we send now. The front only stands in for the real bank, which checks these fields. To pin it down, I assert on the first recorded CQRM42 that BillAmtTo reads exactly "999999999.00", with two decimals. I also take the first CFRT56 and check BillAmt and PayAmt together as "800.00 790.00", so that swapping the two amounts fails the test as well.